The two-column grid rendering in the product adapter reads worse than it needs to. The local that holds the data index for a row's left cell is called `count`, which suggests a total rather than a position. The price null checks carry a redundant `equals(null)` test that can never be true. The right cell's click tag is built by boxing and unboxing for no reason. A price text call has extra parentheses. I'd like this cleaned up so the code says what it means, with no change to what users see or what the clicks do.

Today the grid branch of the adapter computes `count = 2*position` and uses it as the data index for the left cell, with `count + 1` for the right cell. The left cell's title, logo, price and click tag all come from `mData.get(count)`. The right cell's come from `mData.get(count + 1)`, and the comments already describe it as an index. The name `count` misleads anyone reading the tag logic in onClick terms. I'm renaming it to `index` everywhere it appears, including the comment about the odd item count, so the prose and the code agree.

The price checks are written as `Price!=null&&!Price.equals(null)`. Once the first half has passed, `equals(null)` on a String always returns false, so the negated second half is always true and adds nothing. Dropping it leaves `Price!=null`, which behaves exactly the same. The same applies to `Price1`. I'm not touching the inner logic: the "0.0" special case and the GONE branch for a null price stay as they are.

For the right cell's tag, `Integer.valueOf(count) + 1` unboxes straight back to an int. Then `setTag` boxes it again. Writing `index + 1` gives the same Integer value in the tag. So whatever onClick does with the tag still probably works unchanged, though I'd glance at that cast to be sure it expects an Integer. In the list-style branch, `setText((imageListBean.getPrice2()))` just loses its doubled parentheses.

I'm deliberately not reworking the try/catch structure that hides the right cell when `index + 1` runs past the end on an odd-sized list. That is an existing behaviour with its own comments, and this cleanup shouldn't change control flow. The recycled-row handling that re-shows both cells also stays as it is. Edge cases are therefore unchanged:
- A null price still hides the price view.
- "0.0" still shows the no-quote text.
- An out-of-range right index still goes through the catch and hides that cell.

Because this is meant to be behaviour-preserving, any test should pin down that nothing moved. For row 2, the left and right image views should carry tags 4 and 5. With an odd item count, the last row's right cell should be hidden. A null price should leave the price view GONE, and "0.0" should render the no-quote string. No other file needs to change, since the rename is local to the method.